In the playlist expand-and-save path, the local variable that holds the filename from EXTRA_FILENAME is named as if it were the save-after-expanding flag. That makes the save condition and the later savePlaylist call misleading to read. The variable's name should say that it holds a filename.

The service reads EXTRA_FILENAME into a String called saveAfterExpanding. It then builds the boolean save from two things: that string not being empty, and the EXTRA_SAVE_AFTER_EXPANDING extra. After the EXPANDED broadcast, when save is true, it passes the same string to savePlaylist. The name echoes the boolean extra EXTRA_SAVE_AFTER_EXPANDING, so a reader can easily take the filename for the flag. That is the whole problem. It is only about naming, and the behaviour is fine.

I'll rename the local to saveFilename at its declaration, in the condition, and in the savePlaylist call. Those are the only uses in this block. The nearby comment already explains that a missing FILENAME passes the emptiness check, because getStringExtra returns null and null is not equal to "". In that case savePlaylist reports ERROR_SAVING. Logic, extras, and broadcasts stay as they are, so there is nothing new to test beyond the existing expand-and-save behaviour still holding.